Several data-binding base classes name their view fields with generic labels that do not match the layout ids they hold. The stateful list page's back button is `imageView`, its toolbar is `rootLayout`, and `mask_bg` ends up in `dividerView`. Callers and tests then have to guess which view each field refers to. The fields should carry names taken from the layout ids so the code reads correctly and is harder to wire up wrongly.

Right now the list page base binding exposes `imageView`, `dividerView`, `maskView` and `rootLayout`. The concrete binding's comment admits these don't match the ids: `maskView` holds status_holder (2), `dividerView` holds mask_bg (6), and `rootLayout` holds toolbar (3). That is how `PlayVideoActivity` ends up hiding `rootLayout` in fullscreen when it actually means the toolbar. I'm renaming the fields and the constructor parameters to `ivBack`, `maskBg`, `statusHolder` and `toolbar`. The order of parameters stays the same, so the subclass's `super` call with `bindings[4]`, `bindings[6]` and the rest still lines up, and only its comment needs rewriting. I'll leave the `super(null, root, 1)` local field count and `titleView` untouched.

The plain rename is a better fit than adding getters that alias the old names. Keeping the misleading names alongside the new ones just keeps the confusion around. The same fix applies to the toolbar page base, where the fields become `clPhone` and `ivBack`, and to the other bindings with label-style names like `tvLabel11`. Every caller has to follow: `PlayVideoActivity`, `ContactUsActivity`, the history fragment's observer, and the settings tests. The tests should pin the mapping down: clicking `ivBack` finishes the activity, clicking `clPhone` starts an ACTION_DIAL intent, and `tvLogout` triggers logout. That way a swapped assignment shows up as a test failure.